The recording listener for friend items logs and posts its start and stop events through unclearly named calls (`com.d.a.d.a`, `EventBus.getDefault().c`). These are hard to read and to check against the logging and event-bus libraries. It should use those libraries' ordinary named API, with the same behaviour.

Today `onRecordFinish` logs the file path through `com.d.a.d.a` and clears `holder.clickLocked`. It then posts `EventOnRecord.createStop()` and an `EventRecord` for `FIRST_PAGE` with `true` through `EventBus.getDefault().c`, and sends the file only when it is not empty. `onStart` posts `EventOnRecord.createStart()` the same way. Nothing is broken in the flow. The trouble is that the names say nothing, so nobody can tell at a glance which log level or bus method is meant.

I switch the calls to `com.orhanobut.logger.Logger.d` and `EventBus.getDefault().post`. I use the fully qualified logger name the way the sibling touch and name-click listeners do, rather than adding a local wrapper. The short `a` logger call probably corresponds to debug level, so `Logger.d` fits. The order must stay fixed: clear the lock, post stop, post the first-page event, then send.

The same renaming goes through the touch, long-click and name-click listeners, `BaseActivity`, `TGNetworkInfo` and the world feed click listener. A test should confirm that finishing a recording posts the stop event before the `EventRecord`, and that `onStart` posts the start event.